If the login screen is rotated or torn down while a login, profile fetch or trainer fetch is still in flight, and that request then fails, the app crashes when it tries to show the error dialog. The fragment is no longer attached to an activity at that point. A failure that arrives after the screen has gone should be ignored quietly instead of crashing the app.

In LoginFragment, the failure branches of the attemptLogin, getUserProfile and getTrainers callbacks hide the loading ProgressBar. The login branch also clears the password field. Each then calls ErrorDialog.displayError with activity!!. When the callback runs after the fragment has been detached, for example after a rotation recreates the activity, `activity` is null and the `!!` throws. The view lookups also end in `!!` after `view?`, so they would throw too once the view is gone. That means the guard has to come before them, not just before the dialog call.

At the top of each failure branch I will bind a local `activity` from the fragment's activity. If it is null, I return from the lambda using the callback's label. Everything after that runs only once the local is non-null, so the view and dialog code only runs while the fragment is still attached. I prefer this to swapping `!!` for safe calls. Safe calls would skip the dialog silently but still run the rest of the block. I am leaving the success paths alone. Whether they need the same guard is worth a look later.

A test should start a login against a backend that cannot answer, recreate the activity while the request is pending, and then let the callback settle. It passes if nothing crashes. A rotation before a failed profile or trainer fetch follows the same path.